The alarm details panel builds its GridBag layout with bare integers for anchor and fill, such as 18, 0 and 2. Nobody reading or reviewing the layout code can tell which alignment or stretching is meant without looking up the AWT values, and mistakes are easy to make when editing. I want the layout code to state its intent in readable terms, using the standard named AWT layout values. On screen, every label and value should sit and stretch exactly as it does now.

The panel builds two grids. One is the summary area with three label/value pairs. The other is the details area, which loops over entries and adds a label, a wrapped value and sometimes an extra value. Both use a GridConstraints object. The code sets `anchor`, `fill`, `gridwidth`, `gridheight`, `weightx` and `insets` on it and moves through cells with `nextRow()` and `nextColumn()`. Wherever alignment or stretching is chosen, the code uses raw literals: `anchor = 18`, `fill = 0` for the label columns and `fill = 2` for the value columns. These fields and values match `java.awt.GridBagConstraints`, so GridConstraints probably extends it or mirrors it.

This matters because the numbers hide what the layout is meant to do. 18 is NORTHWEST, 0 is NONE and 2 is HORIZONTAL. A reader has to know that to see that labels keep their natural size at the top-left while value labels, with `weightx = 1.0`, stretch across their column. A mistyped 1 would give BOTH instead of NONE and still compile without any warning.

I'll replace each literal with the named constant from `java.awt.GridBagConstraints` and add that import next to the `GridBagLayout` and `Insets` imports already in the file. I could instead reach the constants through the GridConstraints class, or through the `constraints` instance. Reading static fields through an instance is misleading style. Going through the custom class relies on how it inherits, which I'd rather not depend on. That class is also written fully qualified in the details method, maybe to avoid a name clash, which would make every reference long. The AWT class is where these constants are defined, so naming it directly is the clearest choice.

The behaviour should not change at all. The constants are compile-time values equal to the literals they replace, so the compiled code is the same. The one thing to get right is the mapping for each site: every `anchor = 18` becomes NORTHWEST, every `fill = 0` becomes NONE and every `fill = 2` becomes HORIZONTAL. That applies in both the summary panel and the details loop, including the nested branch that adds the extra value label. I'll leave `gridwidth = 1`, `gridwidth = 2` and `gridheight = 1` as they are. Those are real cell counts, not encoded choices, and the weights and insets are also real quantities.

Nothing outside this class should need to change, because only expressions inside its own methods are affected. I still need to look over the rest of the file for any other literal anchor or fill values outside these two builders. I also need to confirm that importing `GridBagConstraints` does not clash with another import or with an inner name.

For testing, a layout test can build the panel, take each added component and check `GridBagLayout.getConstraints` on it. Label components should have anchor NORTHWEST and fill NONE, and value labels should have fill HORIZONTAL. The same checks should be run on the details panel after filling it with a few entries, including one that triggers the extra value column. Those assertions should pass both before and after this edit, which shows the cleanup did not move anything on screen.